In the login flow, the voice-code toast ("语音验证码已发送…") gets its duration from a bare literal 1. A reader cannot tell which duration that means without knowing the framework's internals. The call should state the long toast duration by name, with no change in behaviour.

When the voice verification code is sent, RegisterPresent calls registerView.onSmsSent(). It then builds a toast through ToastUtil.Temp.make with FragmentContainerActivity.instance, a formatted message using resultBean.getData().getCaller(), and the integer 1 as its third argument. Android's Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. The only problem is that nothing in the code says so. I probably won't rewrite the helper or change how it picks a context. I'll only replace the magic number with Toast.LENGTH_LONG and import android.widget.Toast. That makes the same value explicit, so runtime behaviour doesn't change.

RetrievePasswordPresent builds the same toast with LiveApplicationLike.application and the same literal 1. It should get the same edit so the two stay consistent. The getData() non-null assumption noted in the comment stays as it is. No new test is needed. If one exists, it should check that the toast duration is still the long variant.